The menstrual-pain report delegate no longer builds against the current analytics and chart libraries. Its exposure tracking still uses the old builder method names for the exposure key and the visibility check. Both of its bar charts still configure series labels, the label formatter and the bar fill ratio through methods the chart library has renamed. I want this delegate moved onto the current library APIs, the same way the other report and home screens are being moved. Exposure reporting and both charts should keep working: same keys, same positions, same formatter, same bar widths.

Right now the delegate registers its health-view exposure through AnalyticsAgent.trackClick with an ExposureEntityBuilder from newBuilder(). It calls setKey for the key, which is "report_healthView_exposure" plus the activity hash plus the adapter position, and setNeedFullyVisible(true) for the visibility requirement. The two chart-building blocks set setHasLabels and setHasLabelsOnlyForSelected on each series, attach a ColumnLabelFormatter(2) through setFormatter, and set the bar proportion on BarChartConfig through setFillRatio, at 0.375f in one chart and 0.3f in the other. The exposure builder and chart methods have been renamed, so these calls are what break the build.

The neighbouring files tell me the analytics vocabulary: setExposureKey, setCheckVisible, setOnlyOnce, setExposureRatio and setExposureListener. setKey maps to setExposureKey and setNeedFullyVisible maps to setCheckVisible. I keep the key string, setEnabled, setPosition and the listener as they are. The visibility meaning needs a look. The old name said "fully visible", and the other callers pair setCheckVisible with setExposureRatio(1) when they want full visibility. This block never set a ratio, so I should confirm what setCheckVisible defaults to and decide whether it needs a ratio of 1 to keep the old behaviour.

On the chart side, setFormatter becomes setRenderer with the same ColumnLabelFormatter, and setFillRatio becomes setBarWidth with the values kept exactly, 0.375f and 0.3f. The label flags are less clear. The replacement series API exposes setStacked and setFilled, and I am putting those where the two label flags were. They do not obviously mean "show labels, only for the selected column". I should check whether the renderer now handles selection-only labels, and whether stacking a single-value series changes anything visually. I am not trying to change behaviour here, only the API names. Both chart builders get the identical treatment so they stay consistent.

This has to land together with the other callers of the same builders: the symptom delegate, PeriodAnalysisBiController, HomeSignHelper, ToolStatistics, and probably other chart users. Otherwise the build still fails. For testing, I want the exposure key string and position to come out unchanged for a given activity and adapter position. I also want each chart to end up with bar width 0.375f and 0.3f respectively and a ColumnLabelFormatter with 2 as its renderer. A manual check should confirm that labels still appear on selection and that exposure fires only once the view is visible.